Code throughout the project calls TypeList.getTypeList and TypeList.objectFromInd with bare integer literals to pick a type list: 6 for geographies, 3 for country codes, 27 for dates. A reader cannot tell which list a call means without looking elsewhere. A wrong number compiles and at best fails at runtime with a ClassCastException on the cast. The calls should say by name which type list they mean, and every caller should use the same named values, so the code is readable and typos are easy to spot. Behaviour must not change.

Today DocLocaleRec reaches the type lists through magic numbers. In createGeoVec it calls getTypeList(6) to build the geography vector. The country add and remove methods look up a country's geography with objectFromInd(country.getGeoInd(), 6). The int overloads addGeography and addCountry use lists 6 and 3. getCountryList falls back to getTypeList(3). The database load path resolves rows read through SQLParse with objectFromInd(..., 6) and objectFromInd(..., 3). The results are cast straight to TypeGeoRec or TypeCountryCodeRec, so the number and the cast have to agree. Nothing in the code ties them together except the reader knowing that 6 means geography.

The same pattern repeats in both LocaleRec classes, in VisioPanelReader, in ProductDateTableModel (which also uses 27 for dates) and in LocaleDlg. Comments in LocaleRec even speak of "list 6" and "list 3", which shows the meaning lives only in people's heads. The fix I want is named int constants on TypeList itself: TYPE_GEOGRAPHY, TYPE_COUNTRYCODE and TYPE_DATE. Every call site then refers to them. I could add per-list helper methods such as a getGeographyList(), or switch to an enum. But that would change the TypeList API and every signature that takes an int. Plain constants with the same values keep the existing int-based methods untouched, so the change is purely lexical and safe to roll out widely.

The values must match exactly what the literals were, or lookups silently return the wrong records. The QIT variant of LocaleRec calls QITTypeList.getInstance() but would use TypeList.TYPE_GEOGRAPHY. That is fine as long as QITTypeList shares the same numbering, probably because it extends TypeList or uses the same ids. I still need to confirm that and that TypeList is importable there. LocaleDlg's objectFromInd(6, 6) is a trap. The second argument is the list and becomes the constant, but the first is a record index that happens to be 6. It must stay a literal, since the constant would wrongly imply the two are related.

Beyond the files I am editing, other callers with numeric list ids probably exist. I should search for getTypeList( and objectFromInd( calls with literal second arguments and convert them too. Any other list ids I find may need their own constants. The constants belong in TypeList as public static final ints, so they are compile-time constants and carry no runtime cost.

For testing, behaviour should be identical, so a simple check is enough. Assert that TypeList.TYPE_GEOGRAPHY equals 6, TYPE_COUNTRYCODE equals 3 and TYPE_DATE equals 27. That guards against someone renumbering them later. A round-trip test on DocLocaleRec would also help: load geographies and countries, add a country by index, and confirm it lands in the right geography. That confirms the casts still succeed.